The methods on UserService have names that do not match what they return. Callers get confused by this: the settings screen checks the fans-group host against getFollowerCount(), which in fact returns the session user id. Rename the methods so each name says what it actually returns or does, and keep behaviour the same.

In this activity the host check compares fansGroupEntity.host_id with String.valueOf(userInfo.getFollowerCount()). The implementation of that method returns UserSession.getUserId(), so the check is correct, but the name hides that. After a badge rename the code calls refreshUser(). That method only sets UserSession.hasFansBadge to true and fetches nothing. The same mismatch runs through the whole interface. getUserId returns the region country, getNickname returns the access token, getRoomId returns finance_country, isVip is really the login check, and logout starts a user-info fetch. I could leave the names and add comments, but the wrong names are the real problem, so I rename every method on the interface to match its body.

Behaviour must stay identical. This activity should call getUserId() and markHasFansBadge(). BaseProtocol, the repository and both fans-group fragments need the same renames. One trap is that "getUserId" already exists with a different meaning (region country). Every old getUserId call site has to become getRegionCountry, and every getFollowerCount call has to become the new getUserId. If any getFollowerCount caller is missed, it will not compile, since that method no longer exists. Other callers across the project still need a look. A test should check that the host check uses the numeric session id and that request params carry the same values as before.